The update helper class UpDataAppforService keeps its Handler in a field spelled `mhander`. The name is a typo. It does not follow the `mCamelCase` convention the rest of the code uses, and it makes searching for "handler" miss it. The same cleanup is under way elsewhere; for example, the video activity has a misspelled delay constant and view fields with misleading names. The handler field in this class should carry a correctly spelled, conventional name everywhere it is used. The aim is readability and consistency only. Messages, delays and dialog behaviour must not change.

The class declares a single anonymous `Handler` subclass under `@SuppressLint("HandlerLeak")`, stored in a field called `mhander`. Every asynchronous path in the class goes through it. The update check posts `SHOW_NO_MEMORY` when internal memory is smaller than `mFileSize`, and otherwise posts `SHOW_UPDATE_DIALOG` after 1000 ms. The download loop posts `DOWNLOAD_PROGRESS` whenever the percentage changes. The catch blocks post `MSG_DOWNLOAD_ERROR_TIMEOUT` or `DISMISS_PROGRESS_DG`. At the end it posts `DOWNLOAD_END` or `DOWNLOAD_FAILED` depending on whether `downloadProgress` reached 100. The dialog's `onShow` posts `TIME_OVER` after 8000 ms when `showButtons` is 0, first clearing any pending `TIME_OVER`.

Nothing here is broken at runtime. The only problem is the identifier. "mhander" drops a letter and is all lower case after the prefix. This matches the batch of naming fixes in the video activity, where `DEALY_TIME` becomes `DELAY_TIME`, `TAG` gets the correct class name, and the grid and title fields get names that describe what they hold. I want the same treatment here: the field becomes `mHandler`.

I prefer a plain rename over anything more ambitious the code might invite. The anonymous handler is a candidate for a static inner class with a weak reference, which would also remove the lint suppression. That would change lifecycle behaviour and belongs in its own change, not in a naming cleanup. I also leave alone the repeated obtainMessage/what/send pattern, even though `sendEmptyMessage` or `sendEmptyMessageDelayed` could shorten many of the sites. Keeping every call in the same shape makes the rename easy to check line by line, and it guarantees the `arg1`, `obj` and delay values stay exactly as they are.

Every reference has to move together, or the class stops compiling. That means the declaration, each `obtainMessage`, `sendMessage` and `sendMessageDelayed` call in the update and download threads, and the `hasMessages` and `removeMessages` calls in the dialog listener. The field has package-level visibility because it has no modifier. Other classes in the same package could probably reach it, so I still need to search the project for `mhander`, including any reflection or string lookups. A stray reference would only surface at compile time, or silently if it is reflective. I also have to make sure no existing member is already called `mHandler` in this class, so there is no shadowing or clash.

The edge cases are behavioural parity, not logic. The 1000 ms and 8000 ms delays, `arg1` values of 0 and 1, the progress `obj`, and the `apkPath` payload on `DOWNLOAD_END` must all stay the same. The `TIME_OVER` de-duplication must keep using the same handler instance that posts the message, or the cancel would stop working. Since it is one field, the rename keeps that pairing intact.

A successful build is the main check, and a grep for `mhander` should come back empty. Beyond that, a test is worth having if the class is testable with a Robolectric looper. It would drive a download to 100 and assert that `DOWNLOAD_END` is delivered with the apk path. It would also show the dialog with `showButtons` at 0 and confirm that a single `TIME_OVER` is pending. That pins down that messages still flow through the renamed handler.